The bus stop schedule fragment does not use the shared real-time marker type that the other schedule screens are moving to. It still imports an old marker class and reads its old field names, and its permission launcher is registered with a contract class whose purpose is unclear. The fragment should work with the same marker type as its sibling screens and request permissions through the standard multiple-permissions contract, so that real-time delays keep showing next to departures.

Today the fragment goes through the incoming markers and keeps only those whose direction equals `selectedLine.index`. It keys them by minute in `delayedDepartures`, so a later marker with the same minute replaces an earlier one. For each time view it then applies the marker's delay when the vehicle's stop is before `busStopNr`, or equal to it with `status <= 5`. The marker class it imports is not the one the activity and `TimetableAdapter` are moving to, so the fields `direction` and `stop` need to become `directionNr` and `stopSeq`. I leave `minute`, `status` and `delay` as they are.

The filter and the delay condition have to stay exactly as they are. Only the field names change: same strict `<`, same `<= 5` at the current stop, same replacement by minute. I swap the names and leave the logic alone.

For the launcher, `new androidx.fragment.app.l0_2(1)` gives no hint of what it asks for. `ConnectionNavigatorActivity` is moving to registering `ActivityResultContracts.RequestMultiplePermissions` for the same purpose, so I use that here too and keep `ActivityResultHandler(2, this)` as the callback. The handler probably expects a map of permission to grant result, which I still need to check.

A test should pin down several cases for a marker on the selected direction:
- stopSeq below busStopNr gets the delay.
- stopSeq equal to busStopNr with status 5 gets the delay, and with status 6 it does not.
- stopSeq above busStopNr gets no delay.
- A marker on another direction is ignored.
- Two markers with the same minute leave the later one in place.